The screen display binding class does not line up with the standard data binding runtime. It calls and overrides methods under short, unclear names that the runtime's ViewDataBinding does not use, and it imports BindingTags from an old package. As a result, the framework cannot map its views, route field changes to it, or set variables on it. A full rebind cannot be requested either. It should build against the usual ViewDataBinding contract, like the other binding classes, so the screen display settings layout binds and refreshes properly.

Today the constructor gets its views from ViewDataBinding.m(root, 19, sViewsWithIds). The class overrides v(BindingAdapterItem), which just returns false, and n(localFieldId, fieldId, object). The n override switches on localFieldId and hands off to handlers such as onChangeViewModelIsSupportNightTurnSetting. BindingTags comes from app.databinding.tags. The real runtime calls none of these names, and the class has no invalidateAll override. So field changes never reach the switch, and nothing resets the dirty flags on demand.

I'll use the runtime's names. Views are mapped with mapBindings(bindingComponent, root, 19, null, sViewsWithIds). The null means there are no include layouts, and I keep 19 because the comment says slot 18 is the highest used. v becomes setVariable(int variableId, Object item) and still returns false. n becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. That reorder is easy to get wrong. The body passes these by name, so the handlers still receive the same values, but I'll check every case. The BindingTags import moves to bindingres, so that package probably needs to exist.

For invalidateAll, I set mDirtyFlags to 0x20L under the lock and then call requestRebind. In the sibling classes, 0x20 is the first-bind bit that every mask includes. I still need to confirm that this class's constructor and executeBindings use the same bit. The other binding classes need the same rename in step. A test should check that hasPendingBindings is true after invalidateAll. It should also check that onFieldChange with localFieldId 0 reaches the night-turn handler, and that setVariable returns false.